Saving an address on the address edit screen crashes when the send-time list comes back empty, and also when it fails to load. Users should still be able to save their address, name and phone in both cases, and the send time they already have should stay as it is. A save reply that cannot be parsed should also tell the user something went wrong instead of doing nothing.

Right now `userBean` is assigned only inside `getAddress`, and `getAddress` runs only after the send times load. If that request fails, `userBean` stays null, and `updateAddr` dereferences it when it reads the auth. When the list is empty, the spinner never gets an adapter. `spinner.getSelectedItem()` then returns null, and calling `toString()` on it throws. To fix the first case, I read the user info from `SharedPrefs` in `onCreate`. That makes the auth available no matter what the send-time request does, and `getAddress` can keep reading it as it does now. I update the field comment to match. I could instead block saving until send times arrive, but that would leave the user stuck whenever the server has none or the network drops.

For a missing selection I leave out the `sendtime` parameter entirely rather than sending an empty string. That way the server probably keeps the stored value instead of blanking it. In the JSONException branch of the save callback, I add a toast with `msg_exception`, so a malformed reply is no longer silent. The test should cover both cases. With an empty list, saving shows "修改成功" and the activity finishes. With a failed send-time request, saving still finishes, and the stored address afterwards shows the new street while the earlier send time is unchanged.